The mood-notes Robolectric test builds its own harness: it finds the launcher activity, starts the weather service and waits on the main looper. Other tests in the project already share a common app driver for this. The copy has drifted. Activities opened from the main screen or the note list are created while the opener stays resumed. A finished editor's result is never delivered; the test fakes it with a pause and resume. State left in the stats tracker can carry from one test to the next. I want the test on the shared driver, with realistic activity transitions and a clean start for each test.

Today the test sets up everything on its own. In startServer it starts an ApiServer on port 0 and points ApiClient.baseUrl at it. In startApp it writes the device id, location code and area into prefs, then queries the package manager for the launcher activity and builds it by class name. It builds TopActivity from the intent that the welcome screen starts, pulls the next started service and drives WeatherService through create and startCommand. It keeps an ActivityController for TopActivity and also holds the Application in a field. The private helpers idle, waitUntil and build wrap the main looper and Robolectric.buildActivity. waitUntil polls up to 100 times, idling 100 ms and sleeping 50 ms each round.

The flows are not realistic. When the calendar opens WriteNoteActivity or NoteListActivity, the test builds the new activity but never moves the opener to the background, so two activities are resumed together. When the editor finishes with RESULT_OK, nothing hands that result back to the opener. The test calls top.pause().resume() or controller.pause().resume() and relies on the onResume reload to hide the gap. A test written this way could pass even if the result handling in onActivityResult were broken. The duplicated setup can also drift from what the shared driver does for the other suites.

So I route everything through AppDriver, which I expect already offers startServer, homeCity, launch, build, startedService, idle, waitUntil, background and result. I still need to check their exact behaviour before I rely on it. I keep waitStarted local, because its rule of skipping other started intents until one of the wanted class appears is specific to this test. I add a small open(from, type) that builds the started activity and backgrounds the opener. openWrite, openList and the delete flow then all go through one path. Once no ActivityController is left, top and openList can return plain activities. editingANoteChangesItsText and writeToday then call AppDriver.result(opener, finished) in place of the pause/resume trick. I could have kept the controllers and added result delivery by hand, but that would keep the duplication I am trying to remove.

At the top of startApp I set StatsTracker.instance to null. The singleton outlives the Application, which Robolectric recreates for each test in the same JVM, so it would otherwise keep a reference to an earlier context. The app field goes away. The toast assertion now reads the string from the write activity, and the Application moves into a local in startApp. The device id pref is no longer set in the test. I need to confirm that AppDriver, through homeCity or launch, sets up whatever the app needs there. The weather service step is now just startedService, and the test still waits for AdConstants.locationCode to fill before it switches to tab 2.

In the delete test I now use open(list, DelNoteActivity.class), which builds DelNoteActivity and backgrounds the list, and only then check that the adapter count is 0. The count has to reflect the deletion itself, not a reload triggered by a resume. Many imports drop out with this: Robolectric, ActivityController, ResolveInfo, View, List, BooleanSupplier and WeatherService. Looper and Duration may now be unused too, which I should check.

Behaviour stays what the tests pin down. An edit changes the first mood's text to 第二稿. A delete empties the list. An empty description shows the write_mood_empty toast and keeps the activity open. A written note marks today with its topic. The difference is that these now hold with one resumed activity at a time and with results delivered properly, so a regression in result handling would show up.